The mini-futures market list in the bottom-sheet dialog is out of step with the other market lists. It demands writable state it only reads, and it tracks the row action through a separate selected-market string. It also uses its own header and empty-state pieces. The list should accept read-only state and share the sticky sort header and the empty-state row. Row actions should behave the same as in the other mini-futures lists.

Today `MarketListContent` takes `viewState` as a `MutableState<MiniFuturesHelper.ViewState>` and a `selected: MutableState<String>`. Each row gets two inline lambdas: one writes `marketOverview.market` into `selected`, the other dismisses the dialog. The list opens with `MarketSortHeader` and closes with `MarketSearchHeader`. Meanwhile `ItemComposable`, `MiniFuturesListContent`, both order comparators and `MiniFuturesMarketList` are all moving to read-only `State`. `ItemComposable` wires its rows with `MiniFuturesMarketToggle` and `MiniFuturesMarketSelected`, and `MiniFuturesListContent` now uses `MarketStickyHeader`. Keeping this class on its own types and inline lambdas leaves two code paths for the same row behaviour.

So I narrow `viewState` to `State` and swap the `selected` string for `marketState: State<MarketHelper.ViewState>`. The rows then get the same toggle and selection callback objects that `ItemComposable` uses. The header becomes `MarketStickyHeader` with the (market, amount, last, change) sort states in the existing order. The trailing item becomes `MarketListEmptyItem`, which has to go from private to internal so this class can call it. Callers that built this class with a selected-market holder probably need to pass the market view state instead; that still needs a look.

A test should pin down three things. Tapping a row dismisses the dialog. The toggle callback acts on the market view state for that row's market. The empty-state row appears only when no market matches the query, and matching ignores case.